When adding a child, the school list request sends whatever companyId is stored in preferences, even when nothing is stored. Separately, activityCode is sent or skipped based on the wrong field. The school query should always carry a usable company, and activityCode should be included only when present.

In getSchool I build a TreeMap and put companyId straight from SPUtils.getInstance().getString("companyId"). If nothing was ever saved under that key, the request probably goes out with an empty company and the school list comes back empty. I want the lookup to fall back to "12" through the default-value overload of getString. A stored value still wins, and only a missing one gets the default. That overload keeps the fix to one line, with no separate isEmpty check in the activity.

Further down, in the block that fills the map from data.getData(), the activityCode guard calls TextUtils.isEmpty on getId() when it should test getActivityCode(). It looks like a copy of the keyword check above it. Right now an empty activityCode still gets put whenever an id exists, and a real code gets dropped when the id is empty. I'll make the guard test the same field it puts. A test should pin four cases: id without a code, code without an id, an unset companyId that sends "12", and a stored companyId that is sent as is.